The wallet UI tests each reach into PaymentAccountManager's preferences on their own to control whether a payment account exists. They clear the preferences to start without an account, and they write a hard-coded account id under the account-id preference key to simulate holding one. This storage detail is duplicated across test classes and breaks if account persistence changes. The tests should instead express "no account" and "has an account" in one shared, intention-revealing way.

Right now WalletHomeTabTest and WalletActivity2Test each keep a `manager = PaymentAccountManager.getInstance()` field. Their `@Before`/`@After` method clears `manager.preferences`. To simulate a held account, they put the string "account-1" under `PaymentAccountManager.accountIdPref.key` before rebuilding the activity. So both tests know exactly how the account is stored. The package of that manager (`c10`) is also unclear, which is one more reason to keep it out of UI tests. I want shared test helpers in `com.cytadex.payment`, `dropAccount()` and `holdAccount()`, that own this knowledge. Each test then states intent only.

The existing setup method is itself named `dropAccount`. Inside the class, that name would shadow the imported top-level helper, so I rename the method to `startWithoutAnAccount` and have it delegate, still annotated with both `@Before` and `@After` so no account leaks between tests. The manager field and its import go away. Whatever the helpers do internally, the assertions must still hold. The account button stays GONE after `dropAccount()`. It becomes VISIBLE once `holdAccount()` runs and the activity is rebuilt, and tapping it still opens PaymentAccountActivity.